The test classes each define their own small helpers for typing into a field, tapping a view, reading text, reading toasts and opening the next screen. AccountsTest, ShopOwnerTest and ShopAndListsTest keep near-identical private copies. Those steps should live once in the shared base test, so every test drives screens the same way and there is less duplication to maintain.

AccountsTest has its own static `type` and `tap` helpers. `type` sets an EditText's text and `tap` performs a click by id. ShopOwnerTest keeps private copies of the same two, and ShopAndListsTest has its own `text` and `next` helpers. AppTest's `logIn` spells the same steps out inline. Since all these classes extend AppTest, the natural home is protected static `type` and `tap` in AppTest, with the same signatures AccountsTest already uses. That way the calls in AccountsTest keep compiling unchanged once the local copies go. A shared utility class is the other option, but it would need static imports everywhere, and the tests already lean on inherited helpers like `open`, `waitFor` and `context`.

In AccountsTest, only the two static definitions go away. Its one-argument `next(Activity)` returning a Class stays. It does not clash with a two-argument `next` in AppTest, because overloads differ by arity. I should also check whether the EditText import in AccountsTest is now unused. Behaviour must not change, so the existing account tests passing as before is the check that matters.